The rejection haptic in TwoFactorResultHandler is called with the bare number 17 and compares the SDK level against a bare 30, with a comment to explain them. Readers should see which feedback and API level are meant without checking Android docs. Behavior must not change.

When the two-factor result is a failure, the handler clears busyState and calls view.performHapticFeedback. The argument is 17 when Build.VERSION.SDK_INT is at least 30, and 0 otherwise. The comment says 17 is REJECT and 0 is LONG_PRESS, but nothing in the call itself says so. I will use HapticFeedbackConstants.REJECT and LONG_PRESS, compare against Build.VERSION_CODES.R, and cut the comment down to one line. I am keeping the explicit API check instead of relying on the platform to fall back. Older devices get LONG_PRESS, exactly as they do now.

The same numeric-literal pattern appears elsewhere and should be converted in the same pass. TemplateApplyFlow uses 16 (CONFIRM) and 30. The Bluetooth and notification permission checks compare against 0 and use 31 and 33, which become PERMISSION_GRANTED, S and TIRAMISU. Each file needs the matching import. A test should check that REJECT is sent on API 30 and above and LONG_PRESS below it.